When the EPG XML download is parsed, the HTTP response is only cleaned up if parsing succeeds. If the gzip stream or the SAX parse throws, the response body is never closed, and the connection leaks. The response should be released on every path.

Right now the repository wraps `response.byteStream()` in a `GZIPInputStream` and hands it to `saxParser.parseEpgXml`. Only after that call returns does it call `gzipStream.close()`, which closes the response body underneath. If the `GZIPInputStream` constructor fails on a bad header, or the parser throws partway through a malformed or truncated feed, that close is skipped. The response then stays open, which probably holds a pooled connection until it is garbage-collected.

I'll put the stream creation and the parse inside `response.use { }` and return the parse result from the block, so `parsed` keeps its current value and everything after it stays as it is. I'm keeping the explicit `gzipStream.close()` on the normal path. A double close through `use` should be harmless. I'm not wrapping the gzip stream itself in `use`, because closing the response is what matters for the connection. A test should make the parser throw and check that the response gets closed.